The SDK version checks in the native activity are written in mixed styles. Some compare against bare numbers like 16 and 19 through the fully qualified android.os.Build, while a neighbouring check already uses Build.VERSION_CODES.JELLY_BEAN. That makes the status-bar and immersive-mode logic harder to read and check, because a reader has to remember which API level each number means. Please make every version check in this activity use the named version codes and the short Build form in the same way, with no change in behaviour on any API level.

Five places gate on the API level. The status-bar hiding in startup compares android.os.Build.VERSION.SDK_INT against 16. The immersive decision in the forceImmersive branch compares against 19. The flag builder's inner below-KitKat branch uses 19. The system-UI visibility listener also uses 19. The outer check in the flag builder already reads Build.VERSION_CODES.JELLY_BEAN, and the file refers to Build without qualification there, so the import probably already exists. Nothing is broken. The problem is that literal 16 and 19 sit next to named constants, and the comments speak of "API 16" and "KitKat" while the code says numbers.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 19 for Build.VERSION_CODES.KITKAT, keeping each comparison operator exactly as it is: < stays <, >= stays >=. JELLY_BEAN is 16 and KITKAT is 19, so the thresholds are identical. The compiler inlines these compile-time constants, so the bytecode should not change at all. I'm also dropping the android.os. prefix so every check reads the same way. Before relying on that, I should confirm that no other class named Build is imported, which would shadow the Android one. I'm not adding a helper method for these checks. That would be a larger refactor than the uniformity asked for, and it would move away from the existing JELLY_BEAN check's style.

There is no new behaviour, so no new test logic is needed. If anything, a test should confirm the boundaries stay the same. On API 15, FLAG_FULLSCREEN is set when hideStatusBar is true, and on 16 it is not. On 18, the below-KitKat flag set is used. On 19, the visibility listener reapplies flags when the fullscreen bit is cleared.